In MusicCoverPresenter, every use of the page context casts getPageContext() to DetailPageContext before reaching activity or eventBus. The same repeated casts appear across the other detail presenters. They add noise and would fail only at runtime if the type were wrong. The presenters should read the page context directly, with the compiler checking the type.

At present MusicCoverPresenter casts getPageContext() to DetailPageContext in onCoverClick, to pass the activity to TagMusicLauncher.launchTagMusic. It does the same in the bind path that registers the presenter on the page eventBus. Every BaseDetailPresenter subclass probably repeats the pattern because getPageContext() is declared with a wider type than the context these presenters actually get. The cleaner fix is for the base presenter's getPageContext() to return DetailPageContext, which I still need to confirm or put in place in BaseDetailPresenter. Then each call site can drop its cast. A local helper in each presenter would only move the noise around.

This is a type-only cleanup: the same objects are reached, so behaviour stays the same. That includes the once-only eventBus registration and the null check in PlayPausePresenter. The same edit has to go through DoubleLike, LikeAnimation, PlayPause, Follow, FollowText, PlayerState, Like and Download presenters. Compiling the project is the main check. The existing click and registration paths should behave the same afterwards.